The main screen is missing several things users expect. There is no way to select or clear every item on the apps and pictures tabs at once, and no way to change your nickname from the menu. On a first run, tapping send with nobody connected does not start the guided first send that the apps tab's hint points to. The connect-friends, connect-PC and invite screens should open reliably from the grid and the send button. These gaps make first use confusing and bulk selection tedious, so all of this should work from the main screen itself.

Today the main activity wires up the pager, the tab strip, the selection summary and the send button. Its options menu handles only transfers, about and whatever follows. The connection grid and the "nobody to send to" branch of the send button go through a private `startScreen(String)` helper. That helper builds an Intent with `setClassName` from a hard-coded package prefix plus a simple name. Its comment says the connect and invite screens are built separately, so the main screen avoids depending on them. That is no longer what we want. The main screen now has to reach those screens, and the guide screens too, as ordinary parts of the app, and a string class name fails only at runtime if a name drifts. I am dropping the helper and starting `ConnectFriendsActivity`, `ConnectPcActivity` and `InviteFriendsActivity` with class-literal Intents, the same way `SyncConnectFriendActivity` is already started.

For the first-run flow, the send button's empty-receivers branch gets an earlier check. If `userList` is empty and `GoTransferApplication.getInstance().isFirstOrUpgraded` is set, I start `GuideCreateConnectionActivity` and return. Otherwise the existing behaviour stays: with no known users it goes to connect friends, and with users but none selected it shows the `no_receivers_selected` toast. I am keeping the guide tied to an empty user list, so a returning user who already has peers never gets pushed into the tutorial.

Select-all is a menu item and not a button on each page. It has to appear only on the apps and pictures tabs, which are positions 0 and 1, so `onPrepareOptionsMenu` sets it visible when `pagerView.getCurrentItem() < 2`. The menu is prepared only when invalidated, so I attach a `SimpleOnPageChangeListener` through the tab strip that calls `supportInvalidateOptionsMenu()` on page selection. I am going through the strip and not the pager directly because the strip owns the pager's listener after `setViewPager`. That is probably why it exposes `setOnPageChangeListener`, but it is worth confirming. When the item is tapped, I flip its checked state and look up the current page by `pagerAdapter.getFragmentTag(position)`. I then dispatch to `AppsChooserFragment.sendApps` or `DocumentListFragment.sendAll` with the item and the new state. The `instanceof` checks also cover a missing fragment, in which case nothing is called.

The nickname item opens a `NameEditDialog` with the nickname string as its title plus OK and cancel labels. The activity implements `OnTextConfirmedListener`, so confirmed text goes straight to `AppConfig.getInstance().setUserName`. I am keeping the persistence in the activity and not in the dialog, so the dialog stays reusable. I still need to check how the dialog finds its listener when shown with `show(this, tag)`.

Other pieces must line up. The menu resource needs `menu_select_all` (checkable) and `menu_nickname`, and a `menu_nickname` string has to exist. The adapter needs `getFragmentTag`. Both fragments need the select/clear entry points. The guide activity must be declared in the manifest.

Tests should cover several cases. Tapping each grid cell opens the right activity by class. The select-all item shows on tabs 0 and 1 and hides on the others after a tab change. Toggling it selects and then clears the current tab's items in `TransferFileManager`. Confirming the nickname dialog updates `AppConfig`'s user name. With `isFirstOrUpgraded` true and no users, send opens the guide. With it false, send opens connect friends.